The REST client setup talks to the HTTP layer through types and methods with unclear single-letter names, such as a `t` whose method `a` takes a `t.a_2`, a builder method `b` and a client builder method `c`. Nobody can tell what a call does without looking it up, and the code cannot share interceptor types with other Retrofit setup code that is written against the standard OkHttp 3 API. The client should be written in readable OkHttp 3 terms and behave exactly as it does now: the same Authorization header rule and the same timeouts.

Today `createApiService` builds an anonymous `t` whose `a` method takes the chain's original request and calls `e()` on it to get a builder. If `application.hasDirectSalesAuthToken()` is true, it calls `b("Authorization", "Bearer " + token)`. It then builds the request with `a()` and passes it on with `chain.a(request)`. The client is built with `a(interceptor)`, `a(60s)`, `b(90s)` and `c(90s)`. The comment is the only thing that says these are the connect, read and write timeouts. I want every one of these calls to become its named OkHttp 3 counterpart: `Interceptor.intercept`, `chain.request()`, `newBuilder()`, `header`, `build`, `chain.proceed`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`.

I'm not wrapping the unclear types behind helpers. The goal is to hand `okhttp3.Interceptor` values directly to Retrofit factory code, so the imports themselves have to change. I'm using `header` rather than `addHeader`, probably matching the current `b`. Any existing Authorization value is replaced, not duplicated. With no token, the request still goes out with no Authorization header at all.

`MainApplication`'s interceptor uses the same single-letter types and has to move at the same time. It adds `operatorid` and, when signed in, `access-token`, and it is handed to the Retrofit factory. The remaining callers and dependencies still need a look. A test should pin down three things: the Authorization header is present with the Bearer prefix only when a token exists, the header is absent before sign-in, and the built client reports 60 s connect and 90 s read and write timeouts.